The level selection screen keeps the player's maximum heart count in a field called `playerMaxLevel`. It has nothing to do with levels: it is filled from the configured heart limit and is used for the full-heart checks and the heart recovery timer. Anyone reading the heart logic is misled into thinking hearts depend on level progress. Rename it so the name says what it holds, without changing behaviour. While in this code, also tidy two small oddities in the level-map building loop: a needlessly convoluted chapter index computation and a redundant cast.

Right now the screen declares `int playerMaxLevel` and sets it once when the screen is shown, from `GameConfig.getLimitHeart()`. Every later use is about hearts. It goes to `profile.isFullHeart(...)` when the heart label is updated, when the add-heart dialog is about to open, and after the locale changes. It also gates the recovery timer. In the timer path it is the base for `calHeartRecover = playerMaxLevel - profile.heart`, and that count, multiplied by `heartRecoverMillis`, gives the time until all hearts are back. The value is the heart cap, so the name is simply wrong. It looks like a leftover from an earlier idea that the cap depended on level progress.

I'll rename the field to `heartLimit`. That matches the getter that fills it and reads naturally at the call sites. The other option is to drop the field and call `GameConfig.getLimitHeart()` at each use. I'm keeping the cached field because the value is captured once at show time, and calling the config from the timer path on every tick would subtly change when a config change takes effect. A rename keeps the behaviour identical.

The field is package-private, so something else in the package could in principle read `playerMaxLevel`. I still need to search the project to be sure nothing does. If something does, it has to be renamed too, or it won't compile. Within this class the uses are the declaration, the assignment at show time, three `isFullHeart` checks in `handle`, and the two uses in the timer logic. All of them change together.

The first tidy-up is in the chapter loop. The line `chapterIndex = (int) Math.floor(chapterIndex = (i - 1) / Level.levelPerBg + 1)` assigns `chapterIndex` inside its own right-hand side. It also floors a value that is already an integer division result. Assuming `i` and `Level.levelPerBg` are ints, which the division implies, writing `chapterIndex = (i - 1) / Level.levelPerBg + 1` gives the same result. The inner assignment did nothing beyond the outer one, and floor of an int widened to double and cast back is the same int. Nothing about rounding changes, negative or otherwise. I should still confirm `levelPerBg` is an int and not a float before relying on this.

The second tidy-up is the `(LevelMapDto)` cast on `LevelMapDto.getLevelMaps().get(x)`. It can go only if `getLevelMaps()` returns a generically typed collection of `LevelMapDto`. I'll check its signature. If it returns a raw map, removing the cast breaks compilation, and the cast has to stay.

This is meant to be a pure refactor, so the tests should pin down unchanged behaviour. With a heart limit configured and the profile's heart equal to it, the timer label should show the "full" text and the add-heart action should return early. With fewer hearts, the full-recovery time should still equal `heartRecoverMillis` times the missing count minus the time elapsed since `timeRecoverHeart`, floored at zero. For the level map, a test should assert that the chapter indices bound for buttons near a chapter boundary are unchanged. For example, with `levelPerBg` levels per background, level `levelPerBg` should map to chapter 1 and level `levelPerBg + 1` to chapter 2.